The daily calendar screen cannot refresh a single day cell when that day's status changes, for example after a puzzle is unlocked. The user keeps seeing stale state until the whole list is rebuilt. The screen also still uses the old event bus, button wrapper and presenter-state getters, which the rest of the app is moving away from. Events posted on the shared bus therefore probably do not reach this screen. The screen should redraw just the affected day on request. It should also use the shared bus and the current state getters, so that events arrive and saved state is restored correctly.

Right now `DailyFragment` registers itself on `EventBus.getInstance()` in `onViewCreated` and unregisters in `onDestroyView`. It wraps the buy button layout in a `BuyButtonWrapper`. In `onSaveInstanceState` it reads `getCurrentElement`, `getMonthId` and `isAutoOpenDailyDialog` from `DailyPresenterState`. Other screens, such as `DoubleCardDialog`, now register on `BusProvider.getInstance()` and use Otto's `@Subscribe`. Anything still on the old bus is listening on a different channel. I am moving this fragment to `BusProvider` as well. Registration stays paired with the same lifecycle points, because the existing comment explains why: a rebuilt view must not register twice. The button wrapper becomes `BuyButtonViews`, built from the same `R.id.buy_button_layout`. The state getters become `getCurrentDailyElement`, `getCurrentMonthId` and `getAutoOpenDailyDialog`. The saved keys and values stay as they are, so restore behaviour should not change.

The functional gap is that the presenter probably learns that one `DailyItem` changed but has no way to tell the view to redraw only that cell. I am adding a `refreshDay(DailyItem)` override that forwards to `mDaysAdapter.touchDay(item)`. I could ask the presenter to reload the month, or call a full data-set refresh on the adapter. Both are heavier, and they would likely restart item animations across every visible card. A targeted touch keeps the rest of the grid still.

The edge case is timing. `mDaysAdapter` may not exist yet, for instance before `init()` runs, and a refresh could still arrive. Elsewhere the fragment already treats an adapter as optional, as with the null check on `mMonthAdapter`. So `refreshDay` does nothing when the days adapter is null rather than throwing. I still need to check that the view interface declares the method, and that `touchDay` on the days adapter resolves the item's position itself. Any subscriber methods in this fragment should also carry the Otto annotation now, or they will silently never fire.

A test should pin down three things. First, calling `refreshDay` before the adapter exists is harmless. Second, once the adapter exists, it asks the adapter to touch exactly that item. Third, saving and restoring the instance state round-trips the current element, the month id and the auto-open flag under the same keys. A lifecycle test should also confirm that after destroying and recreating the view, the fragment is registered on the shared bus once, not twice.